The serializer for the training program DTO writes its fields through an encoder type and short method names (`B`, `r`, `E`, `F`, `b`) whose meaning is unclear. The "should this default be written" check takes only the descriptor, not the field's position, so it cannot answer for each field separately. I want this serializer to use the standard kotlinx.serialization composite encoder calls, with the default check made per field. Fields at their default should be left out or written exactly as the format asks, and every field should still read back unchanged. The sibling DTO serializers get the same treatment.

Today the serialize method gets an object of type `b_2` from `encoder.a(descriptor)`. For each of the ten properties, it writes the field when `output.B(serialDescriptor)` is true or when the value differs from its default. Ints use `r(index, value, descriptor)`, the title uses `E(descriptor, 1, title)`, and the nullable strings use `F(descriptor, index, StringSerializer.INSTANCE, value)`. It ends with `output.b(descriptor)`. I can't tell from these names alone what each call does, and the argument order is not consistent: `r` puts the index first and the descriptor last, while the others put the descriptor first.

The real problem is the default check. `B` receives only the descriptor. Whatever it returns, it gives the same answer for all ten fields and cannot reflect a format's per-element decision about encoding defaults. kotlinx.serialization asks that question element by element, so I need a call that takes the element index as well.

The fix is to type the result of `beginStructure` as `CompositeEncoder` and use its named methods. `shouldEncodeElementDefault(descriptor, i)` handles the default check for index 0 through 9. `encodeIntElement` covers `id` and `enrolled`. `encodeStringElement` covers the non-null `title`. `encodeNullableSerializableElement` with `StringSerializer.INSTANCE` covers description, category, facilitator, status, startsAt, endsAt and myStatus. `endStructure` closes the structure. I could try to work out what `B` and `r` do and keep them with the right arguments. But that would keep the unclear type in this file, and the named API says exactly what each step does. The `e8.b_2` import is no longer needed, so it goes, and the `CompositeEncoder` import comes in.

The indices need care. Each index has to match the order of elements in `descriptor`, which I should check against where the descriptor's elements are added. The default comparisons stay as they are: 0 for the ints, "" for the title, null for the other strings. As the existing comment says, these must match the constructor defaults. Otherwise a skipped field comes back with a different value when read. `title` is compared with `Intrinsics.areEqual` against "" because it is not nullable, and it is written through the plain string call rather than the nullable path. The nullable fields must keep using the nullable call, because a format that does encode defaults will then write an explicit null.

The same rewrite applies to the other DTO serializers in this package. `DutyTermDto` and `LmsQuizMetaDto` follow the same pattern, and `LmsQuizMetaDto`'s nullable marks go through `IntSerializer.INSTANCE`. `CurriculumSubjectDto` also has a boolean written with `C`, which becomes `encodeBooleanElement`. Other files in the package probably use the same short-name encoder calls and still need a look. The deserialize side of this class is worth a read too, to confirm that its defaults match the ones compared here.

Tests should check a few cases. Encoding a default-constructed training program with a format that skips defaults should leave out every field. With `encodeDefaults` enabled it should include all ten, with nulls written as null. A fully populated instance, including a non-empty title and non-zero `enrolled`, should round-trip to an equal object. A case where only one field is non-default, say `myStatus`, should emit exactly that key. That confirms the index passed to `shouldEncodeElementDefault` and to the encode call is the right one for each field.